In the topic list, rows that scroll out of view keep their one-second countdown timers running. When a row's limited-time countdown reaches zero, its timer keeps ticking forever. Recycled rows also show stale badges: a normal-price topic can still display the discount or SVIP label left over from an earlier topic, and discount and SVIP rows can show each other's labels. Timers should stop when a row is recycled or its countdown ends, and each row should show only the label that matches its own price type.

Right now each RecyclerViewHolder owns an mTimer that posts to its mHandler every second. The handler decrements mSecond and writes "仅剩…天…小时…分钟" into id_tv_topic_tip while time remains. Nothing ever cancels the timer. When the countdown runs out the handler simply does nothing, but the Timer thread keeps firing. When a holder is recycled the timer keeps running and can keep sending messages to the old handler. In a long list that adds up to many background threads that never stop. I'll override onViewRecycled in the adapter to cancel and null the holder's timer and to clear pending what==1 messages from its handler. In the handler's tick, once the countdown is no longer positive, I cancel and null mTimer as well. I'm doing both because recycling doesn't cover a row that stays on screen while its time expires, and the expiry check doesn't cover rows that scroll away early. Nulling the field matters so that the bind code can probably start a fresh timer on rebind. I still need to check that binding cancels any existing timer before making a new one.

The label bug is the usual RecyclerView state leak. The switch on price type turns labels on but never turns the other one off. Case "0" hides the discount line but not id_tv_discount_label or id_tv_svip_label. Case "1" shows the discount label and leaves svip alone. Case "2" shows svip and leaves discount alone. I'll set both labels explicitly in every branch.

For a test, bind a discount row, recycle the holder, and rebind it as a normal row; no label should be visible. I'd also confirm that no timer is left on a recycled holder and that the timer is cancelled after the countdown expires.